In the referral gift bottom sheet, tapping the close image does not dismiss the sheet, while tapping the gift icon does. The close image should be the control that dismisses the sheet, and the gift icon should behave like plain decoration, so users get the dismiss action they expect.

In ReferralBottomSheet, the dismiss handler, onDismissClicked, is attached to the binding's giftIcon field. That explains the symptom. I also want the binding class to be unambiguous about which view is which. GiftDialogBinding's protected constructor takes giftIcon before closeImage. Those arguments are passed by position, so if a caller hands the views over in a different order, the two ImageView fields can quietly hold each other's views, and the compiler cannot catch it because both have the same type. Moving the listener to closeImage alone would not be safe if the fields themselves are swapped.

So I will declare closeImage first, both as a field and as a constructor parameter, and point the dismiss listener at closeImage. The Impl subclass and anything else that calls this constructor still needs a look, to confirm that it passes the close view first and the gift view second. A test should check two things: tapping closeImage dismisses the sheet, and tapping giftIcon does not. The referredFriendButton click should still open the details.